The trigger and shield items test whether the player holds a trion crystal or shard by building a throwaway item stack and then reading its item back out. It is roundabout, repeated many times per use, and written inconsistently, sometimes with a count of 1 and sometimes without. The inventory checks should ask about the crystal or shard item directly and read the same way everywhere. Who receives what, and when, must not change.

Each grant in the training trigger's use handler guards itself with func_146028_b on the player's inventory. The argument is an ItemStack of mcreator_trionCrystals.block, built only so that func_77973_b can hand back its item. That happens four times per use, once each before the body, legs, boots and raygust handouts. func_146028_b takes an item, and the stack only wraps the field, so passing mcreator_trionCrystals.block straight in should ask the identical question. That probably means the field is already typed as an Item; the compiler will confirm it. I could go further and hoist a single crystal check into a local boolean. I'm keeping the separate per-grant checks, though. The comments in these handlers describe each check as seeing the inventory as earlier steps leave it, and a pure cleanup should not alter that sequencing. ItemStack is still needed for the handouts themselves, so its import stays.

The same idiom appears with trionCrystals in the shield and lampyrisShield items. It also appears with trionShard in the egret, lightning, asteroid and kogetsu triggers and in lampyris. All of these get the same rewrite, and other classes probably need a look for any remaining copies. A test should pin down unchanged behaviour. With a crystal held, one use hands out the uniform body, legs and boots plus a raygust. Without one, nothing is granted. The crystal and trigger are taken only when a raygust was actually added. The shield effects should still apply only while a crystal is present.